The arrow animation setup in the arrows intro fragment is hard to follow because its local variables have cryptic abbreviated names like riHeight, rLsy, lLwidth and liWidth. Someone reading the code cannot easily tell which value is the arrow view's measured size and which is a path coordinate, or which belongs to the left or right arrow. Please give these locals clear, descriptive names so the path math matches the nearby comments and can be read at a glance. Behaviour must not change: the same points, logging output and animation.

The fragment sets up two custom ArrowLayout views. For each one it reads the measured height and width, logs them, and adds two Points to the layout's points list before calling animatePath. The right arrow's path runs along the vertical middle from x 0 to a third of the width. The left arrow mirrors it, from the full width in to two thirds of the width. The comments already explain this with a 300x90 example. The locals holding these values are riHeight, riWidth, rLsy, rLwidth, and their left counterparts liHeight, liWidth, lLsy, lLwidth. Nothing in those names says that "i" means the layout's size or that "Lsy" is the shared y of the path. rLwidth is also misleading, because it is an end x coordinate, not a width.

I plan to rename them consistently. The measured sizes become rightArrowHeight and rightArrowWidth (and the left equivalents). The shared y becomes rightPathY and leftPathY, and the computed end coordinate becomes rightPathEndX and leftPathEndX. Calling the last one an end x rather than a width is the main gain, because for the left arrow the value (width * 2) / 3 is plainly a position and not a length. I considered pulling the two arrows into a shared helper, since the code is nearly mirrored. But that changes structure, not just readability, and the start points differ (0 versus the full width). Renaming keeps the change purely cosmetic.

Every expression must stay the same. Integer division by 2 and by 3 is unchanged, and the left arrow keeps the multiplication before the division, so rounding is identical. The comment's note still holds: before layout the sizes are 0, which puts both points at (0,0) for the right arrow. The log strings keep their exact text and argument order, so only identifiers change. I need to make sure the new names don't shadow any field of the fragment. These are locals inside one method, so nothing outside the file should be affected. Other files reference none of these names.

There is no new behaviour for a test to cover. If there is a check, it should confirm that for a 300x90 layout the right arrow gets (0,45) and (100,45) and the left arrow gets (300,45) and (200,45), just as the comments state. Beyond that, a compile and a quick look at the intro page animation are enough.